When deleting a shutdown address on the new blackout API, a delete the backend refuses (for example with a server error) is still shown to the user as successfully deleted. It should be reported as failed, and the address should stay in the list.

In deleteAddress, the new-API branch calls blackoutApi.deleteShutdownAddress(addressId) on the BlackoutRepositoryImpl and ignores what comes back. The call probably returns a response wrapper instead of throwing on an HTTP error status. So a 500 falls through the try as if it had worked, and the success path runs. A lost connection probably still throws and gets caught, which is why a test that only drops the connection would not catch this. The legacy branch, shutdownRepository.deleteAddress, is a separate path and I'm not touching it.

The fix that fits is to pass the API result through the existing unwrapResponse helper from data.remote.utils. I expect it to throw on a non-successful response, so the existing catch handles a refusal the same way it handles a network failure. I still need to confirm that unwrapResponse really throws on error codes and accepts this return type. The test should have the backend answer the first DELETE on the addresses endpoint with a 500. It should then check that no "delete successful" text appears and that the address row remains.